Tests using the app harness sometimes affect each other. A service thread can still be working when a test ends and then send a local broadcast. That broadcast can reach the previous test's screen while the next test starts, so results are flaky. Each test should begin with no broadcast receivers left over from earlier tests.

Right now `AppHarness.close()` only stops the server with `server.stop(0)`. The `LocalBroadcastManager` for `app` is a singleton, so it keeps every receiver earlier tests registered, along with any broadcasts still queued. If work on a service's thread finishes late and broadcasts, there is either no one left to receive it or it is delivered to the old test's screen during the next test's startup. The manager has no public way to drop every receiver, and unregistering each receiver would mean tracking them all in the harness. So I will clear its internal state by reflection with `ReflectionHelpers`.

I will empty `mReceivers`, `mActions` and `mPendingBroadcasts`. I will do this while holding the lock on the `mReceivers` map, because the manager probably synchronizes on that same map when registering and sending. That stops a broadcast arriving mid-clear from seeing half-cleared tables. The field names depend on the library's internals, so a library upgrade could break this. A test should check that a broadcast sent after `close()` reaches no receiver from the finished test.